The view-lookup helper for ProgressView's card, and its sibling helpers, are built on unclear types and methods (ho0, zm0, go0.t, a(), getViewOf). That makes them hard to read and maintain. They should use the standard Kotlin function types and clearly named accessors, with unchanged behaviour.

Today ProgressCardProperty extends ho0 and implements zm0, and exposes a single method, a(). That method fetches the root view through ProgressView.getViewOf. If the view is null, it calls go0.t("view") and then throw null. Otherwise it returns findViewById(2131362580) cast to MaterialCardView. The structure is clearly a zero-argument function, but none of the names say so.

I could rename the unclear types in place. Instead I'll build on kotlin.jvm.internal.Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException, so the helper can be passed anywhere a Function0 is expected. That means a() becomes invoke(), and whatever calls a() probably needs a look. ProgressView's accessor becomes getRootView. The same rewrite applies to the dots, text and bar helpers, to the StatisticBookIcon helpers, and to ExerciseTextLookup, whose accessor becomes accessView. The doc comments must then refer to invoke(). I keep the throw null after the intrinsic call, so a null view still never proceeds. A test should check two things. First, invoke() returns the view with id 2131362580. Second, a null root view ends in an exception mentioning "view" rather than a returned null.